The category plot class and its members have meaningless one-letter names such as j, A(), t(), d() and k.b. That makes the chart-setup code in BaseScorePresenter and its callers hard to read and to keep correct. They should have descriptive, conventional names like getRenderer, getRangeAxis and setBackgroundPaint so the styling code reads as what it does.

In BaseScorePresenter the chart setup takes the plot as org.jfree.chart.plot.j. It clears the plot background with a(null), sets foreground alpha with a(1.0F), styles the number axis through t() and the category axis through d(), and fetches the renderer with A(). Reading the plot class tells me what each one is. t() returns the NumberAxis, d() the CategoryPlacement, and A() the SeriesRenderer. So the call sites can say getRangeAxis, getDomainAxis and getRenderer. The two overloaded a(...) calls on the plot are the background-paint and foreground-alpha setters, which become setBackgroundPaint and setForegroundAlpha.

The plot class is being renamed to CategoryPlot, with PlotOrientation, DefaultDrawingSupplier and PlotRenderingInfo renamed alongside it. Every reference has to move together, including AbstractCategoryRenderer, the ChartContainerTest call sites and ChartFactory's orientation argument. This is a pure rename, so behaviour must not change. The axis b(...) calls keep their names here because they belong to the axis classes and are out of scope for now. The existing tests compiling and passing after the rename is the check that nothing changed.